The two-dimensional DCT in PerceptualHashBase is hard to read. Its locals carry opaque names like dArr, i3, i5, d and d2, so a reader can't tell which index is a frequency, which is a spatial position, or what the normalization factors stand for. Anyone checking the transform against the standard DCT-II formula has to decode it first. The method should read like the textbook definition, and its results should not change at all.

The dct method allocates a 32x32 output array and loops over every output coefficient. For each one it sums, over all 32x32 input samples, the product of two cosines times lumaValues, then scales the sum by two entries of this.normalization and divides by 4. The math is fine. The trouble is that the outer index pair and the inner index pair look alike, so nothing tells you that i3 and i4 are frequencies while i5 and i6 index pixels. That makes the cosine arguments hard to check.

I'll rename the locals to the conventional DCT notation. The output array becomes coefficients and the row setup loop uses row. The frequency indices become u and v, the spatial indices x and y, and the accumulator becomes sum. The two normalization lookups become uWeight and vWeight. I'm not going to restructure the code, for example by precomputing the cosine tables, because this is meant to be a pure readability change. Changing the order of the floating-point operations could shift low-order bits and alter hashes. Every expression and its evaluation order stays the same, and so does the existing comment about the 32x32 input requirement and the cost. Nothing outside the method changes, and there is no new API. A regression test should fix the dct output, or the resulting hash, for a known 32x32 input and confirm it is bit-for-bit unchanged.